The wheel-of-fortune screen still reads its shared health bar and item icons from the old game-screen holder. It sends its min and max prize results through the old messenger singleton. Across the project, shared game state and outgoing network calls have been regrouped under different classes. The wheel screen now points at names that no longer carry that role. It should use the current shared-state holder and the current network sender so it builds and behaves like the other screens. The main-menu soft key action also has to follow the renamed no-op action.

WheelScreen takes its HUD from GameScreen.healthBar and draws prize icons from GameScreen.itemImage. It uses a 16-pixel region at row iconIndex + 2, shifted left by 4. When the spin power is above 20 and the prize lands on maxPrize or minPrize, it calls GameMessenger.getInstance().sendToggleOption with byte 0 or 1 and marks the spin finished. Other screens such as LoginScreen and GameCanvas now read effects, gameMode and similar shared fields from GameState. They send login and platform info through Game.getInstance(). So this screen is the one left on the old references.

The fix is a reference swap and nothing more. healthBar and itemImage come from GameState. sendToggleOption goes through Game.getInstance(). The main-menu MenuItem uses NoOpAction2, because that is the class that now fills the no-op role. I keep every argument as it is: the toggle bytes 0 and 1, the draw-region offsets, and the power > 20 guard. Keeping the same arguments keeps the spin result protocol and the icon layout the same. I could add a forwarding shim under the old names, but the other screens reference the new holders directly, so a shim would leave two sources of truth.

I still need to check that GameState really declares static healthBar and itemImage. I also need to check that Game exposes sendToggleOption with a byte parameter. A test should spin to the maximum and to the minimum prize and confirm each sends exactly one toggle option, with the correct byte, and sets finished. It should also confirm the prize icons and the HUD render from the shared instances.